The chat line for a blind-box gift given to several receivers no longer keeps up with the rest of the room chat code. The other chat messages now share a common base class for chat messages and use the renamed message-builder and gift-lookup calls. This message still implements the chat message interface directly and uses the old call names, so it is out of step and probably won't build. Bring it in line with its siblings. The visible line should not change: sender, suffix, comma-joined receivers, a count of 1, then the gift name, with names still tappable.

Right now the class implements `IChatMessage<ViewHolder>` and `IChatMessage.MultiClickAble` directly. It builds its text with `MessageBuilder` calls: `appendUserName` for the sender and each receiver, and `appendText` for the fixed pieces and commas. It fetches the gift name through `GiftDataManager.getInstance().getGiftById` and finishes with `builder.build()`. The sibling messages, `MessageBlindGift` and `MessageUserInList`, now extend the shared base class from `com.galmeto.kkcommon.room.chat`. They call `addName`, `addText`, `buildPlainText` and `getGift`. So the builder and gift manager probably no longer offer the old names, and this class falls out of line with the others.

I'll make it extend the shared base, keep `MultiClickAble`, and switch each call to its new name one for one. I could keep implementing the interface directly and only rename the calls. But every sibling is moving to the base type, and whatever defaults it provides should apply here too. I also need to check whether any interface method this class overrides was renamed along with it. `MessageBlindGift` had `setChatClickListener` become `setClickListener`, so the listener setter and any bind or recycle methods further down this file still need a look.

The text order and the receiver loop stay as they are. The comma goes in only when `i < info.receivers.size() - 1`, and a null entry is skipped without a name or a comma. Names still go through `this::onUserClick` and `this::onWinnerClick` in the same colour, 0xFFDD73. Two things need checking rather than assuming. First, `content` is assigned right after the `getGift` call. If that lookup is asynchronous, the gift name could land after the text is taken. Second, `buildPlainText` suggests plain text while the view relies on `LinkMovementMethod`. I need to confirm that clickable name spans survive in what it returns, the same as with the old `build`.

A test should pin the built string for a sender with two receivers, asserting the sender, the suffix, a single comma between the receivers, the count "1" and the gift name in that order. A second case should have a null receiver. A third should tap a sender span and a receiver span and check that each reaches the right click path.